Editing an existing get-up alarm loses information. The repeat days appear as raw stored numbers joined together instead of readable weekday names. Picking a duration gives labels that do not match the options the duration screen offers. Saving drops the alarm's chosen bell. The edit screen should show weekdays the way they look when first picked, label the chosen duration correctly, and keep the stored bell, so editing an alarm does not corrupt it.

When SetAlarmGetUpActivity is opened with a stored bean, it splits bean.getDate() on commas and appends each piece with no separator. The stored values are weekday numbers, with "7" meaning Sunday, so the user sees digits run together rather than " 周一". audio_id is never read from the bean. Saving therefore probably writes no bell over the stored one, though I still need to check the save path to be sure. For request 200, ArrString holds minute values ("永久", "1分钟", …) that do not match DurationTimeActivity's choices of none, monthly and yearly. A flag at index 1 then shows "1分钟" when it should show "每月".

I'll map each number through "日一二三四五六日" with a " 周" prefix, so that index 0 and index 7 both give Sunday. I'll then collapse the same special cases the request 100 result uses (周末, 工作日, 每天), so both paths agree. I'll set audio_id from the bean, and replace ArrString with the three real options. The indexing comment has to say 3 entries now. The test inserts a Monday-only 7:00 alarm with audio id "5" and opens it by long-pressing row 0. It asserts " 周一", returns {false,true,false} for request 200 and expects "每月". After saving, it checks that the stored row still has audio id "5".